Every place that fetches a service from the application's service container still has to cast the result to the type it just asked for, e.g. `(EventCenter) container.getService(EventCenter.class)`. The casts are noisy and repetitive, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In MainActivity's setup, the `StatsReporter` and `EventCenter` lookups cast the result of `getService`. So do the `LoginService` check and the `ChatSessionService` lookup. The login check reads especially badly, since the cast has to be wrapped in extra parentheses before `isLoggedIn()` can be called. The class literal already names the type, so the cast repeats it. This only works cleanly if the container's `getService` and the activity's `getService` are probably generic, of the form `<T> T getService(Class<T>)`. That signature needs to be confirmed or introduced on the container and factory interfaces first. Without it, dropping the casts won't compile.

I'm removing the casts at every call site rather than adding per-service typed getters, which would spread new methods across the container for no gain. The same edit is needed elsewhere: in MainEventListener, RoomCheatsClickListener, StorageMonitor, RoomCheatsDialog, ServerConfig, AdLaunchPresenter, AppInitializer, NetworkMonitor and PlaylistManager. Behaviour shouldn't change. A lookup that returns null still yields null and fails at the same dereference, and the existing `app == null` check stays after the first lookup. A test should fetch each service by class and assert that it returns the registered instance, typed correctly.